In IcmpTypeGroup, ICMP type descriptions carry a redundant "icmp-object " prefix, so output shows doubled or misplaced keywords. Separately, the check for whether a group references a given name misses matches on the left-hand service whenever the right-hand service has no summary. Both should behave correctly.

describeIcmpType currently builds its text as "icmp-object " followed by serviceSpec.getSequence(). The callers probably add their own keyword context, so the extra prefix is redundant. I'll return just the sequence and keep the empty-string result for a null spec. Whoever consumes this string still needs a look to confirm nothing relies on the old prefix.

In the name-reference check, the lhsService.getSummary() test sits inside the block guarded by rhsService.getSummary() != null. So when the right-hand summary is null, the left-hand summary is never compared to name, and a real reference is missed. I'll move the lhs check out to sit beside the rhs block, so each side is checked independently and either match returns true. A test should cover these cases: rhs summary null with lhs matching, which should now return true; both summaries null; rhs matching; and describeIcmpType output for a plain sequence.